The geometry helpers in the diary text view write numeric constants as cast literals, such as (double) 180.0F and (double) 1.0F. The same habit shows up elsewhere, as (float) 100, (long) 0, (float) 1 and (float) 2.45. These forms are noisy, look suspicious, and hide the intended type. The constants should be written as plain literals of the right type, and every computed value must stay exactly the same.

In this view, degreesToRadians and radiansToDegrees divide or multiply by (double) 180.0F. The polar conversion starts its angle at (double) 0.0F. The rotation code in the touch handler computes cosB with (double) 2.0F and clamps it against (double) 1.0F and (double) -1.0F. Each of those float values is exact in binary: 180, 0, 2, 1 and -1 all widen to the same double. So writing 180.0, 0.0, 2.0, 1.0 and -1.0 directly gives identical arithmetic. Only the noise goes away. I keep the expression shapes and the clamp as they are. The NaN check and the >= 1.0 / <= -1.0 bounds stay, so the acos guard behaves the same. The (double) casts on the distance results are a different matter and I leave them alone.

The same cleanup applies in the other classes. Math.round(x * 100) / (float) 100 becomes / 100f. getValue(key, (long) 0) becomes 0L, which still boxes to Long, so the comment about getInt versus getLong holds. (float) 1 becomes 1f. (float) 2.45 becomes 2.45f, and those two round to the same float, so the scale factor is unchanged. A test should pin down the angle conversions, for example that 180 degrees gives Math.PI and back. It should also pin the clamped rotation at degenerate points, where a zero-length side gives NaN and must count as 1. The spacing rounding should still produce labels such as "1.1x".